Test cleanup. The bookshelf test that downloads a streamed audiobook package builds its zip archive by hand, with its own ZipOutputStream loop. That duplicates what the shared test-book helper already does internally. The test should reuse the shared helper so that all tests build audiobook packages one way. Its behaviour stays the same: download the package, offload it again, and keep the reading position.

Right now theSheetDownloadsAStreamedAudiobooksPackageAndOffloadsItAgainKeepingThePlace writes a zip straight into an okio Buffer. It adds entries for the audiobook manifest, renamed to manifest.json, and for t1.mp3 and t2.mp3 from the cache dir, then serves that buffer as application/audiobook+zip. TestBooks already has a zip(name, entries) helper that writes name-to-bytes pairs into a file, but it is private, so the test rolled its own. I'll make the helper public and call it. The entry list is "manifest.json", "t1.mp3" and "t2.mp3". The JSON name maps to the bytes of tracks.audiobook(), and each mp3 name maps to its file's bytes. The helper returns a File, so the MockResponse body becomes a Buffer filled with that file's bytes. With this, the java.util.zip imports in this test file are no longer needed.

The archive now lands on disk as book.audiobook inside context.cacheDir rather than only in memory. I should check that this name does not clash with anything the download path writes or reads in cacheDir. The helper does the same job as the hand-written loop: one entry per pair, bytes written, entry closed. The served package should therefore be equivalent, and the test's assertions about download, offload and the kept position should still hold without changes.